The method that returns the most recent saved location crashes when the location history table is empty, for example on a fresh install before any position has been recorded. It should return null in that case instead of throwing, so callers can treat "no history yet" normally. Separately, the shared helper singleton should be published reliably across threads.

Right now the latest-position query runs "SELECT * FROM PLUGIN_LOCATION_HISTORY_T ORDER BY TIME DESC", calls moveToFirst without checking what it returns, and then reads LAC, CELLID, LATITUDE, LONGITUDE, ACCURACY and the other columns. On an empty table the cursor has no current row, so the getters throw instead of the method returning the null that pos starts as. I'll make building the LocationRecord depend on moveToFirst returning true. The cursor still gets closed on both paths, and the existing null check on the cursor stays. A test should pin down that an empty history table gives null, and that a populated one still gives back the newest row's fields.

The static instance field is read by getInstance from any thread. Marking it volatile makes the write visible to other threads, which helps if getInstance uses double-checked locking. Whether getInstance actually does that still needs a look, but volatile costs little either way. I'm leaving the static database handle alone for now.